The smart-lock repository no longer compiles against its collaborators. The service contract now exposes BLE logs as a property, the controller's state callback can deliver no state, and the lock request DTO names its field differently. The repository should match these contracts and should not be visible outside its module.

Right now SmartLockRepositoryImpl overrides getBleLogs() as a function. It resumes getState's continuation with whatever the controller passes back, and it builds SmartlockLockDto with a tripId argument. The controller's getSmartLockState callback now takes BleState?, so resuming a continuation typed BleState with a possibly-null value won't type-check. I'll fall back to BleState.Disconnected when nothing comes back. I'm not adding a nullable return or throwing, because callers of getState() expect a concrete state, and "no answer" most plausibly means no connected lock. The new Locked, Unlocked and Error states simply pass through unchanged.

bleLogs becomes a property getter that reads from smartLockManager on every access, so it is never cached. The DTO's parameter is trip_id, so the named argument has to match. The request type stays positional. Marking the class internal is probably safe because it is wired through DI inside the module, but I still need to check that no other module refers to it. A test should check that getState() returns Disconnected when the callback hands back null.